The asset helper that copies the country list and builds the country, frequency and settings lists is hard to read and maintain. Its locals carry meaningless names like str1, arrayOfInt_1 and localTypedArray1. The asset name is a repeated string literal, and the asset open mode is a bare 2 that needs a comment to explain. Some values are computed or allocated and never used. I want this code cleaned up to match the same pass in the image, USB and rating helpers. Every list it builds and the copied file must stay exactly as they are now.

Today initAssetsResource copies the "Genia_country_list" asset into strDir through buffered streams of 131072 bytes with a 1024-byte read buffer, and it only logs if anything fails. The country/frequency loader opens the same asset again. It skips comment lines, blank lines and lines that start with a space. It switches into country mode at "[Country]" and groups frequency entries under each "[DVB" header. It matches "name;index" lines against country_name_array and attaches the flag from country_id_array. The settings loader pairs setting_name_array_atsc with the icon IDs from setting_id_array_atsc. All of this works. The trouble is how it reads: locals like str1, str5, arrayOfString, arrayOfInt_1, localObject and localException say nothing about what they hold.

The plan is a careful rename. I'll use line and reader for the file reading, countryNames, flagArray and flagIds for the country resources, and settingNames, iconArray, iconIds and setting for the settings. Buffers and streams become input, output, buffer and count, and caught exceptions become e. The asset name literal appears in both the copy and the loader. I'll route both through the class's file-name field, strFileName. I still need to check that the field holds exactly "Genia_country_list" at the point these methods run, or the copied file name and the opened asset would change. The bare 2 passed to AssetManager.open becomes AssetManager.ACCESS_STREAMING, which has the same value. That lets me drop the comment that only existed to explain the number.

Two pieces of dead code go. One is the localHashMap1 allocation in the loader, which nothing reads. The other is the local freq inside the "[DVB" branch, which re-parses the header number and is never used. Removing freq doesn't change which inputs throw. The identical Integer.valueOf on the same substring runs first, in the freq_map.put call, so a malformed header still fails at that same point. The settings loop currently has no condition and breaks when i reaches the typed array length. I'll rewrite it as an ordinary bounded for loop. It visits the same indices and stops at the same place, so the result is identical.

I could go further and restructure the parsing, pull the header number into a helper, or rework the stream handling. But this pass is meant to match the sibling sweep in ImageUtil, UsbDRV and TVDimension, which is renames and named constants only. Mixing in logic changes would make it much harder to confirm that nothing behaves differently. So the control flow, the section handling, the map keys ("country_name", "country_index", "country_flag", "freq_index", "freq_list", "setting_icon", "setting_name") and the log tags all stay as they are.

One visible difference is log text. A few debug messages embed the old variable names, such as "=====arrayOfString.length()==" and the two "====arrayOfInt[paramInt]===" lines. I'll update them to the new names, and the second of those now correctly labels the setting name rather than an icon. Anyone grepping logcat for the old strings will need to know about this. The error log calls still pass e.getMessage() exactly as before.

A test should load a known country-list asset and check that mCountryList and mFreqList hold the same entries as before. That includes the off-by-one where "[DVB3]" yields freq_index 2, and the rule that only lines with at least two fields whose first field matches a country name produce entries. It should also check that the settings list pairs each icon ID with its name in order, and that the copied file in strDir is byte-identical to the asset under the same name.